The diagnostic report the app produces shows the network link and DNS servers but says nothing about the device's trusted certificate store. When TLS connections fail on a phone, knowing how many CA certificates the platform trusts helps tell a broken or stripped store apart from a network problem. The report should include a line giving the number of trusted certificates the device's default trust manager accepts.

Today the report that MainActivityTest reads through report() already carries lines such as "link: wifi" and the DNS server list, so the new count belongs in the same place. The natural source is the platform default: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, whose first X509TrustManager reports its accepted issuers. Reading the store this way, rather than walking a KeyStore directly, gives the same view of trust that the app's own TLS connections would use. The count should be written into the HTML as "trusted certificates: N", followed by whatever markup closes the line, which is why the test will match a trailing "<".

Under Robolectric there is probably no AndroidCAStore, so the test's launch() needs to stand one in by registering a security provider, and it must do this before setupActivity, because the activity builds the report when it starts. The test should work out the expected count itself, through the same factory call the app makes, and assert that it is greater than zero. Otherwise an empty store would match "0" trivially. Then it should check that the report shows exactly that number. The new assertions fit the existing wifi/DNS test rather than a new one, since they check the same report.